Recharge records (type 1) in the bill list show the raw fee text with the platform coin name appended, instead of the fee without its decimal point (e.g. "10.00" should read "1000" plus the coin name). Also, fee texts shorter than three characters make the row crash. Both need fixing.

In the type 1 branch of getView, the code copies record.getFeeText() into a StringBuffer sb1 and unconditionally deletes the character at length()-3. It then ignores sb1 and sets the fee view to getFeeText() plus the string from SdkManager.getStringByName("anfan_fmoney"). So the intended decimal-free display never appears. Meanwhile, a fee text under three characters, such as "5", makes deleteCharAt throw.

I'll delete the character only when the buffer has at least three characters and that position holds a '.'. This strips the point from a two-decimal amount and leaves anything else, like "5" or a text with one decimal, unchanged. Then I'll display sb1 rather than the raw text. Checking for the dot, not just the length, avoids chopping a digit off values with no decimals. The tests should pin "10.00" rendering as "1000" plus the coin name, and "5" rendering as "5" plus the coin name without throwing.